Across the app, view lookups still cast the result of findViewById to the target type, for example (ImageView) findViewById(R.id.logo) in the splash screen. These casts are redundant clutter that lint flags. They should go everywhere, with no change in behaviour.

In the splash activity, logoImage and textImage are fetched with an explicit (ImageView) cast. The same pattern appears in other activities, fragments and view holders. Since the SDK/AppCompat version the project builds against, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them keeps the same runtime check. A wrong view type in the layout still fails with a ClassCastException at the assignment, so behaviour is unchanged. I'm removing only the cast and leaving the declared types and surrounding logic alone.

One edge case is a lookup whose result is used directly without assignment, or chained. There inference has no target type, and removing the cast could break compilation. Any such spot needs a look. A lookup wrapped in parentheses and assigned to a field, like backButton in settings, still infers from the field type. No new tests are needed. A successful compile and the existing screens launching is enough.